Session tracking has two problems. First, the time helper that every timestamp in the tracker comes from is off by the device's UTC offset: on a UTC+8 device it reports eight hours earlier than the real current time, so the uploaded timestamps depend on where the phone is. Second, after a successful upload the whole local event cache is wiped, including events recorded while the request was in flight, so those events are silently lost. Timestamps should reflect the true current instant regardless of device zone, and only events that were actually sent should be dropped afterwards.

Right now getGmtTime formats the current Date with a SimpleDateFormat set to Etc/GMT+0, then parses that text with a fresh SimpleDateFormat that has the device's default zone. The GMT wall-clock text is read as local time, so the result is shifted by the local offset. Differences between times stay consistent, but anything absolute, like the timestamp in the upload request, is wrong. The simplest fix is to parse with the same sdf that formatted, so parsing also happens in GMT. The result becomes System.currentTimeMillis() truncated to whole seconds. I keep the format/parse round trip rather than rewriting the helper, and I update its doc comment to match. Stored times such as lastUploadTime made before the fix still follow the old shifted scheme. Whether any of them persist and get compared with new values, and whether the server side compensated for the offset, still needs a look.

For the cache, clearCache currently does storage.remove(cacheKey) on success. Events appended between building the request and getting the response disappear with it. I record how many entries went out by taking the length of the JSONArray built from usageData when I build the request. On success I re-read the cached array, keep everything from that index onward, and write it back, or remove the key if nothing remains. If reading or parsing the cache throws, the kept array stays empty and the key is removed, which matches today's behaviour. This relies on new events being appended to the end of the cached array and on usageData being a prefix of it. I need to confirm that in the caching code. The count is a single static, so two overlapping uploads could confuse it; I should check whether that can happen.

Tests should pin down several things. getGmtTime should equal the current millis rounded down to the second under several default time zones. A cache with extra entries appended after the upload should keep exactly those entries. A cache holding only the uploaded entries should end up with the key removed.